When a monitoring result's PDF is downloaded, the fragment writes the decoded document to local storage and then opens the PDF viewer. The code that does this appears twice and is verbose. It closes the file stream by hand on the success path and again in a nested try/catch on the failure path. Navigation to the viewer happens inside the write's try block. I want both download handlers to close the file reliably. If the write fails, the failure should be logged and the viewer should not open. On success the viewer should open as before.

Both success branches in the result observers delete the old "DocumentPdf" file and open a FileOutputStream with openFileOutput. They write the Base64-decoded payload, close the stream and navigate to action_global_pdfViewerFragment, all inside one try. If an IOException is thrown, the catch logs it and then tries to close the stream again in a nested try that swallows errors. The cleanup logic is duplicated across the two branches and easy to get wrong. The navigation call also sits in the same try as the I/O, which makes it harder to see that it depends on the write having succeeded.

I'll switch both blocks to try-with-resources on the FileOutputStream. The stream is then closed automatically on success and on failure, and the manual close calls and the ignored-exception block go away. I'll move the navigate call out of the try so it runs only after the resource block finishes cleanly. To keep the current behaviour of not opening the viewer when writing fails, the catch returns after logging. I could set a flag and check it before navigating, but return is simpler. Each branch appears to be the last thing the observer lambda does for that status, so returning skips nothing else. I should confirm that when I'm in the code. One small point: an IOException thrown by close is still caught and logged, and navigation is still skipped, just as before. That is probably preferable, because a failed close may mean the file is incomplete.

Nothing outside these two handlers needs to change. A test should check two things. A successful write leaves the decoded bytes in "DocumentPdf" and triggers navigation to the PDF viewer. A failure in openFileOutput or write logs the error and does not navigate.